The topic-post detail screen and the screens that open it pass bare numbers like 1, 2 and 3 as FROM_CODE to say where the user came from. These numbers are hard to read and easy to get wrong across callers. Each origin should be named so senders and receivers agree.

Right now init() in the detail activity reads FROM_CODE with a default of 0. When the value is 1, 2 or 3 it reads postId from the intent. A value of 3 also sets webSite to true further down. The callers put the same literals: the user dynamic click listeners send 1, the my-comment helper sends 2, and the push notification helper sends 3. Nothing ties the two sides together except the numbers themselves. The same pattern exists for CameraActivity, PublicCommentsActivity and PhotoPrettifyActivity, so I'm giving those named codes in the same pass.

I'm putting the constants on AbstractCommunityTopicPostDetailActivity and not on the concrete class, so other detail subclasses can share them. The names are FROM_TOPIC_POST_LIST for the default, then FROM_USER_DYNC_LIST, FROM_MYCOMMENT_LIST and FROM_PUSH_NOTICE_HOTPOST. I'm keeping the values exactly as they are: the new default has to equal 0 and the other three have to equal 1, 2 and 3. That way intents already in flight, such as pending notifications, still resolve the same way. A test should check that each caller still reaches the postId branch, and that only the push notice path sets webSite.